Posting a comment on the community image screen stops the five-second auto-refresh of the thread, and restarting it afterwards is fragile. A post that fails by a route other than the handler's two failure branches probably leaves the thread frozen. Overlapping posts can probably leave an extra timer running that nothing cancels. The refresh should stay paused only while a post is in flight and resume on its own afterwards, with exactly one timer alive. The no-image screen needs the same behaviour.

Right now the submit branch in onClick cancels mRefreshTimer before calling setReview(). On success, setThread() reloads, and that reload schedules a fresh timer. In reviewHandler, the "code is false" branch and the JSONException branch call scheduleRefreshTimer(), which checks isDestroyed() and then assigns a new Timer firing every 5 seconds. So the polling lifecycle is spread across three places. Any failure path that never reaches those two branches leaves polling stopped for good. Two quick submits that both fail each create a Timer, and the first one is overwritten in mRefreshTimer. That one is probably never cancelled on teardown.

I would rather not tear the timer down and rebuild it at all. I'll keep the one timer running and have the refresh path skip its ticks while a post is outstanding. With that, there is no rescheduling on failure, and scheduleRefreshTimer() has no callers left, so it goes. Where exactly the skip lives still needs a look: mRefreshExecuteHandler, or whatever it calls, has to see that a post is in flight and ignore the tick. The success path keeps depending on setThread() and the reload that follows to schedule the new timer. I need to check that this reload cancels the old timer first, or the count of live timers grows on every successful post. The no-image activity has the same cancel and reschedule pattern and gets the same treatment.

A test should pin several cases down. A failed post, whether the code is false or the JSON is bad, keeps polling with exactly one timer. Ticks during an in-flight post cause no reload. A successful post ends with a single active timer. Destroying the activity afterwards stops all polling.